ProgramFragmentInjector, and the other fragment injector entry points, carry project-local annotations in place of Hilt's own. Hilt probably never installs them into FragmentComponent, so ProgramFragment's fields are never injected. The entry points should be ones Hilt actually recognizes.

Right now ProgramFragmentInjector is marked with GeneratedEntryPoint, OriginatingElement and InstallIn from com.valsafen.android.internal packages, and it targets a FragmentComponent from the same namespace. Hilt's processor finds entry points and target components by their dagger.hilt fully qualified names, so it probably skips this interface. If so, the fragment component never gets inject(ProgramFragment), and the cast from the component fails or leaves fields unset. The sibling injectors have the same fault in a harder-to-read form, using names like bp0.e, jo0.e(lo0.c.class) and zo0.a. Why those names look like that is unclear to me.

Annotations can't be aliased, so keeping local lookalikes isn't an option. I'll use dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent, fully qualified so no imports change. The topLevelClass stays ProgramFragment. Annotation order doesn't matter. Every sibling injector needs the same switch, and whether the old local annotation types are still used anywhere needs a look. A test should confirm that ProgramFragment's injected members are non-null once the fragment is attached.